When a car or flight search link carries action parameters but no URL, the executor launches nothing and still reports success. Callers then believe a search started when it did not. Hotel search links already report failure in this case. Car and flight searches should match that: succeed only when both the parameters and a URL are present, and fail otherwise.

In execute, the HOTEL_SEARCH_PARAMETERS branch chains linkActionParameters?.let { link.url }?.let, so a missing url falls through to context.onFailed(). The CAR_SEARCH_PARAMETERS and FLIGHT_SEARCH_PARAMETERS branches only check linkActionParameters. They then pass a nullable link.url into startCarsSearch or startFlightsSearch and call onSuccess unconditionally. startCarsSearch guards with url?.run, so a null url quietly does nothing, and the comment there even admits that success is still reported. startFlightsSearch probably behaves the same way, but I should confirm that. The simplest consistent fix is to reuse the hotel pattern in both branches. Then the non-null url reaches the start function, and the elvis handles the missing case. I could instead have the start functions return a boolean and branch on that. But the hotel branch already sets the convention, and matching it keeps the three branches uniform with minimal churn. I'll update the stale comment in startCarsSearch and the comment at the top of the when, above the hotel branch, which should now say that both parameters and url are checked only for presence.

Tests should pin down four cases for both car and flight. Parameters present with a null url gives onFailed and no launch. Parameters and url present gives onSuccess. Null parameters gives onFailed. An unknown type still gives onFailed.